The `MultiplexLambda` branches are hard to read and review because many local names do not match what they hold. A worker's stored error is called `simulator`, an edit command is called `scope`, the log prefix is called `timer`, and a `LayoutScope` is called `measurables`. The nearby comments use the right terms, but the code beside them does not. I want every branch to use local names that match the role or type of each value, so that code and comments agree. Behaviour must stay exactly the same.

Most branches of the `when` in `MultiplexLambda` cast `p1`, `first` and `second` to concrete types and bind them to locals, and many of those names point the reader the wrong way. In kind 1 the `FontLoader` is `loaders`, its slot is `target`, the slot's `Loader` is `registry`, the descriptor is `key`, and the one load result is `families`. Kind 2 binds a `LoadResult` to `loader` and a `Request` to `src`. Kind 5 calls the worker `destination` and the close error `simulator`. Kind 16 calls two `Vector`s `keep` and `remap`. Kinds 11 and 13 use `add`, `base`, `remap`, `status`, `opts` and `details` for an outer lens or prism and its two read results. Kind 18 calls the `LayoutScope` `measurables`, a measurable `owner`, and a placeable `base`.

The comments already describe the logic in plain terms: outer failure passes through, cached results are put and others removed, the stored error is set before ShutDown. The names are the only obstacle. So I rename locals to match their types or roles: `fontLoader`, `slot`, `origin`, `loader`, `descriptor` and `result` in kind 1. In kind 2 I use `result`, `store` and `request`. In 11 and 13 I use `outer`, `outerResult` and `innerResult`. Kind 17 gets `popup`, and every bound `LayoutScope`, `Scope` or `DrawScope` becomes `scope`.

The code also invites a larger rework. Kinds 14 and 15 are identical, 11 and 13 differ only in `Lens` versus `Prism`, and the branches could become named functions. I leave all of that alone. This change is a rename only, so it can be reviewed as plainly behaviour-preserving. Restructuring can come later, on top of readable names.

The edge cases are shadowing and name clashes. Kind 5 gets a local `error`, and kind 1 calls `error("Could not load font")`. They sit in separate branches, so the local never hides the function at that call. `worker.error = error` assigns the local to the property, which is what happens now. In kind 18 the lambda parameter of the cache-filling `let` becomes `measurable`. The outer `state` and `children` keep their names. The later placement code has its own `measurable`, and I still need to check it is in a separate scope, not nested inside that `let`. Renaming the inner `base` to `placeable` mirrors the other arm of that `when`. Kinds 1 and 21 both get a local `origin`, and kinds 1 and 2 both get `result`, but each pair is in separate branches. The smart casts on `outerResult` and `innerResult` still work because they stay `val`s. Some bindings, such as `scope` in 17 and 23 to 27, stay unused. I keep the casts anyway, since removing them would change behaviour when the type is wrong.

Nothing outside this class should need to change, because every renamed identifier is local to a branch. Property and type names like `pool.entries`, `store.cache` and `DelegateLambda` stay as they are.

A test can only show that behaviour is unchanged. The points worth covering are these. In kind 2, a cached result is put and an uncached one removes the entry. In kind 5, a `CancellationException` cause is not added as suppressed, and the error is stored even when it is null. In kind 7, the prefixes are " > " for the top-level command and three spaces otherwise, and text commands log only the text length and cursor position. In kinds 11 and 13, an outer failure is returned as is and an inner failure is written back through the outer lens or prism.